The mediation provider registry no longer compiles in the current build, and the ad call request code now depends on it. It still refers to the video, native, native simple, combined and rewarded adapter bases. Those are not in the build yet and have already been dropped from ProviderConfiguration. A few accessor calls also no longer match the types they read. Until it compiles, nothing that uses the registry can be built. It should compile again with banner and interstitial adapters still listed, and the deferred adapter kinds should be clearly marked so they are easy to bring back.

The Providers object builds providerConfigurations by creating each class named in AvailableProviderConfigurations. Classes that are missing or cannot be created are skipped. It then exposes one @JvmField set of adapter classes per ad kind, each built through selectAdapter from a matching property on ProviderConfiguration. After that, the method that takes the initialization response's providers hands each one to the enabled configuration whose providerType matches. That match is an identity check, and only enabled configurations receive data.

ProviderConfiguration has lost its videoAdAdapter, nativeAdAdapter, nativeSimpleAdAdapter, combinedAdAdapter and rewardedAdAdapter members, each now left as a WAITS (ads) comment. As a result, five of the selectAdapter lambdas refer to members that no longer exist. Their element types also name adapter base classes that cannot be imported. The ad call request code has just started importing Providers and RtbProviderConfiguration, so this file has to compile. Two smaller mismatches come on top of that. The class-name set is read as a property, but it is probably exposed only through a getClassNameSet() function. The provider's type is read as a property, while the explicit getProviderType() call is the form that compiles here. Also, setProviderData is called on the configuration, but providerData is a plain Kotlin var, so I should assign it directly.

I will comment out the five sets and their imports, with the same WAITS (ads) marker used in ProviderConfiguration, NdaProviderConfiguration and RtbProviderConfiguration, and the reason used in ProviderConfiguration. I will keep the KDoc blocks in place. One option the code suggests is to keep the fields but widen them to Set<Class<out GfpAdAdapter>> and return empty sets. That would hide the gap: callers would get empty sets as if no provider supported those kinds, and nothing would point to the work still to do. Deleting the fields outright would make putting them back harder. Commented declarations next to their docs are the easiest to restore once the adapter bases arrive.

Since the fields are @JvmField, Java code may read them directly, including videoAdapterClasses, nativeAdapterClasses and the others. Every caller, in Java and in Kotlin, still needs a look and should get the same treatment. RtbProviderConfiguration.checkAdapters already matches only bannerAdAdapter and interstitialAdAdapter, which agrees with what stays here. NdaProviderConfiguration now returns null for both its banner and interstitial adapters. selectAdapter therefore probably needs to drop nulls for the remaining sets to stay clean, and I should confirm it does before relying on it. Beyond that, the provider-data loop keeps its identity match on providerType and its find over enabled configurations. Only the accessor forms change.

An edge case remains around initPlaceId. It now reads providerData?.initPlaceId and ignores blank values. Assigning providerData directly instead of through a setter means any side effect a setter might have had is gone. Since providerData is a plain var with no custom setter, nothing should be lost. If no enabled configuration matches a provider type, find returns null and the safe call skips the assignment, as before.

A test should check several things. providerConfigurations still skips class names that are missing or that fail to instantiate. bannerAdapterClasses and interstitialAdapterClasses contain no nulls when a configuration such as Nda reports null adapters. Passing providers assigns providerData only to the enabled configuration with the same providerType, leaves disabled configurations untouched, and makes initPlaceId return the non-blank value while treating a blank one as null.